The dashboard test for a high school user's unread web DM popup only clicks the list button. It never checks that the popup's title and three buttons carry their intended wording. Text regressions on that dialog could therefore slip through unnoticed. The test should pin that wording down.

Today webDmPopupOpensTheList waits for the "webDmDialog" view, fetches its DialogWebdmBinding, and immediately calls performClick on thirdButton. It then asserts that NewsMultipleTabsActivity is the next activity. Nothing looks at what the user actually reads. A swapped string resource or a mis-bound label would pass as long as the third button still navigates. Related tests for the logout confirmation and the quiz result screen are being tightened the same way, so this is probably part of a broader sweep over dialog wording.

I'll keep the binding in a local so the labels can be checked before the click. I'll compare the resolved strings for webdm_title, see_later, close and see_all against titleText, firstButton, secondButton and thirdButton, in that order, with one list equality. I'm resolving the strings through dashboard::getString rather than hard-coding them, so the test follows locale and copy changes. Checking the order matters because a wrong mapping of label to button would otherwise go undetected. After that the click and the navigation assertion stay as they are, and I'll update the KDoc to mention the wording.